The save-loading dialog code is harder to read than it needs to be. It has a single-use temporary for the shadow preference, and the AsyncTask callbacks use the generic parameter name aBoolean. The code should say what it means, and behaviour must not change.

In the background task of SaveLoader, the shadow setting is read into shadowMode and then compared against 1 on the next line. Nothing else uses shadowMode. The onCancelled and onPostExecute overrides take a Boolean named aBoolean. That is the IDE's default name and says nothing about its meaning. In onPostExecute it chooses between notif_config_applied and notif_config_failed, so it really reports whether the configuration was written. I fold the read straight into the boolean shadow and rename the parameter to written in both callbacks. The same tidy-up is happening in App, where one-use locals for the ad-unit array length and the current time are inlined.

This is a pure refactor. The comparison stays == 1 and the default stays 0. Both callbacks still set applied to true. The rename is local, so no callers change. Existing behaviour tests should pass unchanged. A useful one checks that a shadow value of 1, and only 1, enables shadow, and that the title matches the task result.